When a dashboard event action fails, either because the server rejects it or because the request never gets through, the loading indicator only clears if the calling screen remembers to hide it. A failed move or similar action should always end with the spinner hidden, whoever starts the action.

Two request callbacks in DashboardViewModel handle the server reply. On success they call reload(), which probably clears loading in due course, and then complete with success. The non-success branch of onResponse and all of onFailure only call complete with a failure, so loading stays visible unless the caller resets it. DashboardFragment does this for move today, setting viewModel.loading.value to View.GONE in its onFailure, but any other caller of these methods would leave the spinner stuck.

I'll set loading.value to View.GONE in the view model's error branch and in onFailure for both callbacks, before complete runs. That way the view model owns the state it sets, and I'll drop the now-redundant reset from the fragment's move handler. The success path stays as it is. A test should check that loading is GONE after both a non-success response and a network failure, for each of the two operations.